Picking a language in Settings does not reliably take effect in the real app. The language code only works when something hands it an application context, and today only the tests do that, so the tests pass while a user's choice may go nowhere. Choosing a language should save it and restart the app in that language, with Android's per-app locale set to match. The settings tests should reach these screens the way a user does, without setup the app itself never performs.

The language test in SettingsScreensTest sets `AppLanguage.appContext = app` itself before opening the language sheet. That hides the real gap: nothing at app start gives `AppLanguage` a context, so outside tests the choice probably cannot be stored or applied. The test also picks ENGLISH and, besides the restart, only checks `AppLanguage.getAppLanguage()`. English is likely what an unset or unsupported language falls back to, so that check can pass even when nothing is saved. The appearance test has a similar weakness: it calls `group.check(ViewIds.appearance_dark)` directly instead of tapping the option.

The fix belongs at the app's start. `App` sets `AppLanguage.appContext = this` early, before `LanguageManager.initialize`. The tests then stop setting it: Robolectric runs the Application, so they exercise the same path a real launch does. AppLanguageTest loses both its own assignments and the `@After` that reset the context to null. Leaving that reset in place would break any later test that relies on the context the app start provides.

In the settings test I choose `SIMPLIFIED_CHINESE`, which differs from any fallback, and check two observable effects. First, the shared preferences file "hyfun_language" holds "zh-CN" under "language_tag". Second, `LocaleManager.applicationLocales` equals `LocaleList.forLanguageTags("zh-CN")`, since that is the locale list Android uses when the app restarts. `assertRestarted()` stays, so the restart is still checked. For appearance, I tap the dark option's view with `performClick()` instead of calling `group.check`. That mirrors the user and probably goes through the same click handler that applies the night mode. The test still asserts MODE_NIGHT_YES and the summary text after a pause and resume.